In TapMath, the layout params field for the blue button is named lpbutton1, though it is read from boutonbleu. The name suggests it belongs to button1 or button1text, which is misleading in the code that decides game over, the fall speed and the lift per correct answer. The field should be named after the view it describes so readers do not confuse it with the answer buttons. Game behaviour must stay exactly as it is. The test that reads this field directly should keep passing under the new name.

The activity stores `lpbutton1` from `boutonbleu.getLayoutParams()`. Its `topMargin` does three jobs. In `animateview`, `launchEndGame` fires once `cadrepositiony + lpi.height` goes strictly past it. It sets `yspeed` as the gap times 50 over 14800f. It sets `increment` as 22 times the gap over 354f, and easy mode scales that by 1.18. Nothing is wrong with the arithmetic; the trouble is the name. There is also a `button1text` view, so "button1" hints at a different widget, and anyone checking the end-of-game bound has to trace the assignment to see which view is meant.

I will rename the field to `lpboutonbleu`, matching `boutonbleu` and the existing `lpi`/`cadreView` pairing. I considered using a neutral English name instead, but the file already uses French names such as `cadrepositiony`, `findepartie` and `boutonbleu`. Mirroring the view name is the least surprising choice. The field keeps its declaration spot and its non-private visibility, because the test reads it directly. The change covers the declaration, the assignment, the strict greater-than check in `animateview`, and the `yspeed` and `increment` formulas. The comparison direction and the constants stay exactly as they are.

No other user of the old name appears in this file. The test class reads `game.lpbutton1.topMargin`, so it has to switch to the new name or it will not compile. Any other references elsewhere in the project probably need a search as well. The existing test already pins the behaviour: after a 30-second fall, `findepartie` is true, the frame's bottom is past the blue button's top margin, and the popup is visible. It should keep passing unchanged apart from the field name, which confirms this is a pure rename.